The Pinterest embed view in articles does not build or work. It refers to the wrong UrlSocialData class, and the shared web binding offers it neither a typed web view nor a guaranteed ConstraintLayout root. The embed should load its Pinterest URL into the web view once the container has been laid out.

PinterestSocialEmbedView casts data.data to UrlSocialData to read the URL, but it imports UrlSocialData from social, not from app.social where SocialEmbed lives. It also assigns binding.root to a ConstraintLayout. WebBinding's getRoot comment says variants 0 to 5 are rooted at container and other variants, such as 6, at something else, so the root is not reliably the container. Finally, it calls binding.webView, which WebBinding does not expose under that name; the field there is web.

I fix the import to app.social.UrlSocialData. I give WebBinding a getWebView getter that returns web as a plain View, because the article embeds call the slot webView. I take binding.container and cast it to ConstraintLayout, and cast the web view to WebView before loadUrl. These casts throw ClassCastException if a layout variant puts other view types in those slots, so the variants are worth a look. ViewReadyListener runs the load straight away if the container is laid out with a width above zero; otherwise it waits for a global layout that gives one, then removes itself. A test should pin down that loadUrl gets the URL only after the container has a width, and that a variant not rooted at container still attaches to the container.